On the loss/expenditure list, pull-to-refresh or load-more that starts within 500 ms of the previous request does nothing. The page number has already moved or the list has been emptied, so the user sees a blank or stuck list. Refresh and load-more should always fetch, and clearing the rows should always redraw the list.

Today initData drops any call that comes within 500 ms of lastTime. That throttle is meant for quick repeated taps. The refresh callback in sfView.onRefreshListener already sets pageNo to 1 and clears adapter.data, and load-more has already incremented pageNo, before either one calls initData. If the throttle then drops the call, the list is left empty with no request sent, or pageNo is bumped with no page loaded. On top of that, adapter.data.clear() mutates the backing list without telling the adapter. The RecyclerView can keep drawing stale rows, or run out of step with the data, until addData runs.

The fix is to set lastTime back to 0L in both callbacks, so these two always pass the throttle while other callers keep it. I could instead move the pageNo change and the clear to after the check, but that changes more flow. After each clear, both on refresh and in the response handler, I'll call notifyDataSetChanged. A test should confirm that a refresh right after another request still issues a fetch, and that load-more advances exactly one page and loads it.